The facades (DiskSafeFacade, AgentFacade, UserFacade, GroupFacade) are only reachable through static calls, so UI code like the control-panel-users converter can't be pointed at a different facade instance. Callers should get facades through an instance obtained from the facade itself, so they can be swapped or mocked.

Right now HasControlPanelUsersBooleanConverter calls DiskSafeFacade.getControlPanelUserCountForRecoveryPoint statically, passing the DiskSafePointer and the recovery point id. It returns whether the count is above zero, and it logs on DiskSafeException. Static calls tie every caller to one fixed implementation. The facades are moving to instance methods reached through a make() factory, so every caller has to switch to DiskSafeFacade.make().getControlPanelUserCountForRecoveryPoint(...). Otherwise the converter won't compile once the static method is gone. I'm keeping the method name and arguments the same so behaviour doesn't move.

The same rewrite is needed across the UI. That covers Controller, BrowseDatabasesWindow, DatabasesGrid, ControlPanelUserListWindow and probably more. Constants like UserFacade.PowerUserAttributes stay statically referenced. make() probably builds or returns an instance cheaply, but I still need to check that it doesn't hold state per call. A test should check that the converter still returns false for a count of zero and true for a positive count, and that the error path still logs.